The wifi calling banner click listener still calls Kotlin's Intrinsics directly when a lateinit field is read before being set. Other files are moving to a shared helper for this. This file should follow the same convention, with the same failure behaviour as before.

In the click handler, WifiCallingBannerClickListener reads three lateinit-backed fields from wifiCallingBannerPreference: pixelSupportVeLogger, bannerContainerVes and supportArgument. When any of them is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name. Around this code, that call is being routed through small wrapper classes. teb.c is one, and it forwards straight to Intrinsics.throwUninitializedPropertyAccessException. So I'll switch these three calls to teb.c, passing the same property-name strings.

IntrinsicsKt offers throwUninitialized and b, and they do the same thing. Other files use those, but I'll take teb.c here to match the other converted callers like UploadDiagnosticsResultsContinuation. Behaviour must not change. The wrapper still throws, so the null assignments are just leftovers after a throwing call, while the else branch that fills supportArgument is the path taken when the field is set. A test should confirm that a missing pixelSupportVeLogger, bannerContainerVes or supportArgument still throws with that property name in the message. The Intrinsics import may now be unused and needs a check.